Two of our Swing test classes, StartupTest and UIMainTest, each carry their own private copies of the same helpers. One walks a container tree to collect components of a given type. The other polls a condition on the event dispatch thread until it yields a value or times out. The copies already differ in names (find/findAll against all) and in their comments. Any fix to one has to be made by hand in the other. I'd like one shared version that both tests, and future window-driving tests, use, with the tests behaving exactly as they do now.

StartupTest has its own find, findAll and await. findAll recurses through getComponents and keeps anything that is an instance of the requested type. find takes the first match. await runs the supplier on the event thread with invokeAndWait up to 400 times, sleeping 50 ms between tries, and throws "timed out" if nothing non-null comes back. UIMainTest holds an equivalent all and an identical await under a slightly different comment. The duplication is the whole problem. Nothing is broken today, but the two copies will drift.

I'll put a public final utility class with a private constructor in mbsq.ui's test sources. StartupTest lives in mbsq.spectrim.main, so the helpers must be public. The class gets all and await, copied verbatim so the timing and failure message stay the same. I'm choosing UIMainTest's name, all, over find/findAll because there are fewer call sites to rename. I'm dropping find completely rather than promoting it. It is used once, and all(...).get(0) at that one spot reads just as clearly. I'm also not turning these into a base class the tests extend. Static imports keep the test classes independent, and JUnit 5 classes gain nothing from inheritance here. I'll merge the two await comments into one that says why the check runs on the EDT: a window still being built there already shows up and counts as showing before its root pane exists.

In StartupTest, the tree lookup becomes all(browser, JTree.class).get(0). The button loop in the notice dialog iterates over all(...). The Component, Container and Supplier imports go. ArrayList stays because the test still builds lists of its own. In UIMainTest, the ArrayList, List and Supplier imports go. Component and Container probably stay, since its button-finding helper still uses them; I still need to look at that helper.

No new test is needed, because behaviour doesn't change. Both existing suites are the check: each must still compile with the static imports and pass as before, especially the ones that rely on await's polling and timeout.